The ability event tests have a standalone test whose only job is to check that a key press starts "gotcha" and sets its cooldown. The tick test repeats that same press. This adds an extra test to maintain without covering anything new. The press-start checks should still be kept, but inside a test that already does the press.

aPressStartsTheAbility creates a wearer, sends a "gotcha" key press, and then asserts two things: the ability is active, and its cooldown is 6. serverTicksCountDownDurationsAndCooldowns starts with the same press on its own wearer and then ticks 5 times, expecting a cooldown of 1. So the first test is a strict prefix of the second. I will drop it and put its two assertions right after the press in the tick test. That way the starting state is still pinned down, and the countdown is anchored: it goes from 6 to 1 over 5 ticks.

I am merging rather than just deleting so the press-start behaviour does not lose coverage. The cooldown value 6 stays exactly as before. The edge cases in pressesAreRefusedIgnoredOrBlockOtherKeys are untouched. Other test classes are also being pared down at the same time, so I should check that no imports or helpers in this class become unused.